The OTP verification callback builds its "Informasi" error dialog through unclear internal classes and fields (a.b.i.a.l.a_2, its a_5 params, AlertController.b_2) and imports the old android.support.v7 library. This is fragile and hard to read, and it blocks moving to AndroidX. When verification fails, the same dialog should still appear, built through the supported AppCompat API.

In the failure branch, OtpVerificationCallback fills a dialog by assigning single-letter fields. It sets c for the icon (R.drawable.info), f for the title, h for the server's msg, l for the button label "OK" and n for an empty click listener, then calls b() to show it. After that it calls LupaKataSandiVerifikasi.showForm. None of these names say what they do, and they belong to internal AlertController parameters rather than any public API. The sibling callbacks, ForgotPasswordCallback, ForgotPasswordResetCallback and MultiAkunCallback, are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should follow for consistency.

I'll replace the builder with AlertDialog.Builder on verifikasiScreen.context and use setIcon, setTitle, setMessage, setNegativeButton("OK", okListener) and show(). The okListener does nothing, and I'll leave it that way. I'm using the negative-button slot to match the other callbacks. The android.support.v7 AlertController import goes away. The success branch that stores the otp and restarts the countdown doesn't change. A test should check that a non-success response shows a dialog with the server's message and an "OK" button, and that the form is shown again.